In Settings, tapping the Wi-Fi reminder or RAM reminder switch does not stick: the switch snaps back to whatever was stored, and the preference never changes. Users cannot turn these reminders on or off. Tapping a switch should save its new state, and that state should persist across restarts.

Today toggleWifiReminder and toggleRamReminder only read. Whether or not the switch is checked, they call setChecked with AppPrefs.getBoolean on "sp_is_unknown_reminder" or "sp_is_junk_reminder". The default argument is the new checked state, but a stored value takes precedence. So when a value is already stored, the switch is forced back to it and nothing is ever written. I could try to fix the read, but the handler's real job is to record the user's choice. So each branch should call AppPrefs.putBoolean with the key and true or false, and leave the switch where the user put it.

The existing test asserts the old snap-back behaviour, so it has to be rewritten. It should check these things: after a click on the Wi-Fi switch from a stored false, the switch is checked and the pref reads true. A click on the RAM switch stores false. A freshly started activity shows the RAM switch unchecked. That last check shows the value survives and is read back on startup.